The home screen should listen for Wi‑Fi network state changes only while it is on screen. Today it seems to keep listening after the user leaves it, and it may end up registered more than once after coming back. That wastes work and can react to network changes on a hidden screen.

The home activity, MainActivity, reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION through a broadcast receiver. As far as I can tell, its registration is not paired with the activity's visible lifetime. Probably it is registered in a way that either outlives the screen or stacks up on each return, so a pause/resume cycle can leave zero or several receivers instead of exactly one. I will confirm where it is registered and unregistered now before I move it.

I want to register in onResume and unregister in onPause. onCreate and onDestroy would be simpler, but the screen would then still hear broadcasts while hidden behind other activities. Whatever I do, registration and unregistration have to stay strictly paired. Unregistering a receiver that is not registered throws, and registering twice duplicates the callbacks. The test should build the activity, run pause then resume, and assert that exactly one receiver matches the intent. Then it pauses again and asserts none remain. The count can be read from the shadow Application's getReceiversForIntent.